The MS SQL catalog tree manager builds its "len(POSITION)" pseudo-columns with the bare integer 4 as the JDBC type code. That number only means INTEGER to someone who remembers the JDBC type table, so a reader has to guess or look it up. It is also inconsistent with code elsewhere that now spells these types out. I want every such column in this class to declare its SQL type by name, with no change to the generated SQL or to query behaviour, so the intent is plain to the next maintainer.

Each of the four query-building methods in CatalogTreeMgrImplMsSql creates a ColumnInfo on tableInfo whose column name is the expression "len(POSITION)". It passes the literal 4 as the type argument. That column restricts matches to positions exactly one level below the parent, and it is compared against an integer length. So 4 is standing in for the JDBC INTEGER code, which is what java.sql.Types.INTEGER defines.

The fix is to replace each literal with Types.INTEGER and add the java.sql.Types import. I prefer the JDK constant over a local constant in this class or a shared one in the persistence layer. Every JDBC-aware reader already knows Types.INTEGER. It is also the form I'm applying in the sibling managers: TreeManagerCmtImplMsSql, CatalogMgrHelperMsSql, OfferingsMgrImpl and the others. I'm not touching the column expression, the LIKE clauses or the lenCoordSize arithmetic. The only difference is readability.

The compiled behaviour is identical because Types.INTEGER is a compile-time constant equal to 4. The main risk is missing an occurrence. I should search the class, and probably the rest of the code base, for other ColumnInfo constructions that still pass bare numbers. EnrollmentMgrImpl still has one such "1" column using 4, which is worth a look. A test should pin down that the SQL text and the bound type for the len(POSITION) criterion stay exactly the same. For example, it could assert that a child-position query still renders len(POSITION) compared against the expected integer and returns the same rows.